The leg table no longer compiles: when the std/sta leg checkbox is ticked for an ad hoc flight, the leg node's value is passed straight into the ad hoc flight's stdLeg/staLeg node, and its type no longer fits there. It needs to build again while still copying the leg into the ad hoc flight as before.

In the listener for the stdLeg and staLeg editors, a checked box copies the row's leg value into the flight at index 0. For an ADHOC table it goes through adHocFlight, addressed by FlightScheduleComplete_ field names. Otherwise it goes through the node two parents up. The node value accessor probably no longer gives back the node's declared type, which is why sibling panels are gaining explicit casts on getValue(). The adHocFlight child is probably typed strictly enough that setValue rejects the untyped value. The parent-chain path probably stays loosely typed and still accepts it, so I leave the else branches alone.

The smallest fix that matches the rest of the codebase is to cast the row value to FlightScheduleLegComplete at the two ADHOC call sites. I prefer that to loosening adHocFlight's declaration or the setter. The cast is only valid if the ad hoc row node really holds a FlightScheduleLegComplete; anything else throws ClassCastException, while a null value passes through. A test should tick stdLeg and then staLeg on an ad hoc leg table and check that the matching child of the ad hoc flight gets that leg at index 0.